When a user has no stored avatar path, or their avatar image fails to load, the header avatar on the skill-practice learning screen should show the default avatar. Other screens that load avatars or video covers should behave the same way. Today the fallback relies on an unclearly named option, so a missing or broken avatar may not reliably show the default image.

In `initHeaderView` I load the `key_sp_facepath` string from MMKV into `headerImage` through Glide. The default avatar is attached with `RequestOptions().p(R.mipmap.ic_default_avatar)`. The name `p` is unclear. It is probably a loading-time placeholder, which does not clearly promise what appears when the path is empty or the request fails. That failure case is the one that matters: logged-out users and users without a face image still need a sensible header. I will call `error(...)` with the same drawable, so the failure fallback is explicit in standard Glide terms. If the model is null and no separate fallback is set, Glide probably uses the error drawable as well, which covers the empty-path case.

The same `.p(...)` pattern appears at every avatar and video-cover load site. That includes the home fragments, the VIP screens, the account screen and the two subject adapters, which use `default_loadimage`. I will switch all of them together so the behaviour stays consistent. A test should load a null path and an unreachable URL, and check that the header ends up showing `ic_default_avatar`.